In the club pager on the start page, pages for favourite teams can show the wrong team, or a page can fail to match its view, when the favourites list holds equal teams or when its contents change. Each page should always be tied to its own view, and pages should refresh correctly after the list changes.

Right now instantiateItem returns the team object as the page key. isViewFromObject maps that key back with favs.indexOf(obj) and compares the view with bindedViews at that index. indexOf returns the first equal team, so if two entries compare equal, both keys resolve to the first position's view. The later page then never matches its own view. Once favs is edited, indexOf also points at a different position than the one the view was bound at. The fix is to tie each view directly to its key. I set view.tag = obj when binding and compare view.tag === obj by identity. That needs no lookup in the list, so neither duplicates nor reordering can confuse it.

Since keys no longer carry a stable position, getItemPosition should return POSITION_NONE. Then notifyDataSetChanged rebuilds every page instead of keeping stale ones. bindedViews stays for destroyItem, and I update its comment to say so. Tests should cover two equal teams each matching their own view, and a page refresh after favs changes.